The callback that handles the reply to the PXE server's DHCP-config delete during baremetal chassis deletion is hard to read. Its captured fields carry names like this$1, val$pxeServerUuid, val$msg and val$trigger, and its static body takes a parameter called ajc$this. Reading the cleanup logic means mentally stripping prefixes. We want plain, descriptive names for the outer flow, the PXE server UUID, the delete message, the flow trigger and the instance parameter. Naming should match the sibling chassis-deletion classes. Behaviour must not change: failures are still only logged, and the flow still always advances.

Today BaremetalChassisManagerImpl$13$1 is a CloudBusCallBack. It stores the outer $13 flow, the PXE server UUID, the DeleteBaremetalChassisMsg and the FlowTrigger in fields named this$1 and val$*. Its static run_aroundBody0 receives the instance as ajc$this. On a failed reply it warns with the pxeserver and chassis UUIDs, then calls next() on the trigger regardless of the outcome. The logic is fine. The naming is the only problem: every access reads like ajc$this.val$trigger.

The names I'm choosing are flow for the outer $13 reference, and pxeServerUuid, msg and trigger for the captured values. The static body's parameter becomes self, matching what I'm using in $12. One option would be to restructure the aspect plumbing, meaning the AjcClosure1 indirection, the HasThreadContextAspect call in the constructor, and the static aroundBody method. I'm leaving all of that alone, because the aspects probably depend on that exact shape and signature. Renaming fields and a parameter is the narrowest change that fixes readability. The constructor keeps its parameter order, (outer, backup, backups, pxeServerUuid, msg, trigger), so the call site in $13 only needs its own field renames (manager, msg, rly). The same convention applies across $12, $14 and $14$1, and those classes probably need their accesses to this$0, val$evt and similar fields updated together. I still need to check that nothing else in the project reads these fields by name, for example through reflection or from the closure classes.

Since this is a pure rename, the test should pin down behaviour. When the DeleteBaremetalDhcpConfigMsg reply fails, a warning mentioning both the pxeserver UUID and the chassis UUID is logged and trigger.next() is still called. When it succeeds, there is no warning and next() is called exactly once. The null-pxeServerUuid path in $13 should still advance immediately. Compiling the whole chassis manager package confirms there are no stale references.